NavControllerGetter.getExtras returns an unclear local type, ViewModelExtras, obtained through an opaquely named accessor g() on the activity. Callers expect the standard AndroidX CreationExtras used by ViewModel factories. It should return the activity's default ViewModel creation extras under the standard type, so it interoperates with the lifecycle ViewModel APIs.

Right now getExtras switches on classId, and every branch, including the default, calls requireActivity().g() and returns a ViewModelExtras from the extras package. What g() does is unclear from its name. The returned type also doesn't line up with the AndroidX ViewModel APIs, which take CreationExtras. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras, change the return type, and make every branch call getDefaultViewModelCreationExtras() on the activity. That is the documented accessor the activity exposes for this purpose. I'm keeping the three-way switch as it is, because classId probably selects among lambda variants elsewhere in the class.

Any caller that takes the result as ViewModelExtras has to be updated to take CreationExtras. The extras.ViewModelExtras type may then have no users left, which still needs a look. The doc comment's precondition still holds: requireActivity throws if the fragment isn't attached. A test should check that getExtras, for every classId, returns the same object as the attached activity's getDefaultViewModelCreationExtras().